When the system recreates the related-questions fragment, for example after process death or a configuration change, it loses the product and user ids it was opened with. They fall back to 0, so it loads the wrong list and the adapter gets the wrong user. The ids passed at creation should survive recreation so the fragment keeps showing the right product's questions.

Right now `getInstance(productId, userId)` writes the ids straight into the private fields of a fresh `RelatedQuestionsFragment`. When the framework rebuilds a fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. Plain fields come back as their defaults, so `productId` and `userId` are 0. `initView` then calls `onLoadRetry()` with a 0 product, and the lazy `mRelatedQuestionsAdapter` captures `userId` 0. I'll put both ids into a Bundle set as `fragment.arguments`, and read them back at the top of `initView`, before `onLoadRetry()` runs. Restoring through `savedInstanceState` would be the other route, but it doesn't cover the first creation, and arguments already survive recreation.

The adapter stays lazy. Because `initView` assigns `userId` before the list first uses the adapter, the capture still sees the right value, and I'll point its comment at `initView` instead of `getInstance`. I use `requireArguments()` so that a fragment built without `getInstance` fails loudly instead of quietly loading product 0. `BiddingMessageFragment` has the same pattern and needs the same fix. A test should recreate the fragment and check that the ids match the original values.